In the admin branch of the bed-setting command, the two `Player` variables play swapped roles compared with /bed. It works, but it confuses readers. Make this branch use the same naming as /bed, so the named player is `target` and the sender is `player`, with behaviour unchanged.

Right now, when a sender with enderhome.admin passes one argument, the code looks up args[0] with getPlayer and stores it in `player`. It casts the sender into a variable called `target` and takes `target.getLocation()`. It then calls `player.setBedSpawnLocation(loc, true)`. The result is correct: the named player's bed spawn is set to where the sender stands. The trouble is that the names run the other way from /bed, which treats `target` as the named player. A comment has to explain the inversion. That invites a later edit to swap the wrong one.

I'll swap the names rather than add more comments, so the null check, the location source and the setBedSpawnLocation receiver line up with /bed. Behaviour must stay identical: the same null branch, the same message "Player <name>'s bed has been set", and the same unchecked cast of the sender. A test should confirm that the named player, not the sender, gets the sender's location as bed spawn.